When the scheduled process log is configured to write to the database as well, the log file writer can be left open if a database step fails. This happens in two places. One is the constructor, when it records the job part. The other is end(), when it writes the last pending database line. The exception reaches the caller, but the file handle is never released, so repeated failures leak open files. Both failure paths should release the writer, and the original database exception should still be the one reported.

In the constructor, when absLogProcessJobID is positive and the log destination includes the database, the code builds an AbsLogProcessJobPart and calls createAbsLogProcessJobPart through the LogProcessJob bean. If that call throws, the constructor aborts, and the caller never gets an object it could close. The writer, which is probably opened earlier in the constructor, stays open. In end(), flushDbLine runs before the block that closes writer. If flushDbLine throws, the close is skipped in the same way.

I'll add a private helper, closeWriterQuietly. It does nothing when writer is null. Otherwise it closes the writer, swallows any IOException, and sets writer to null. The exception that is already propagating is the meaningful one, and a close error should not replace it. In both places I'll use a success flag and a finally block that calls the helper only when the step did not complete. A catch-and-rethrow would have to list each exception type, including runtime ones from the bean call, and the flag covers all of them without changing what escapes. In end() on the normal path, nothing changes: the existing close block still runs, and its IOException handling stays as it is. Setting writer to null matters for end(). After a failed flush the exception leaves end() before the existing close block runs, and a later call to end() sees null and does nothing, so the writer is not closed twice.

A test should mock LogProcessJob so that createAbsLogProcessJobPart throws, then check that the constructor propagates that same exception and that the file writer is closed. A second test should make the database flush in end() fail while a line is pending, then check that the exception propagates, the writer is closed, and the file can still be deleted or reopened afterwards.